When a quantity change in the shopping cart is refused by the server (for example, "库存不足！"), the cart tab still shows the new count and updates totals and the badge as if it succeeded. The refusal should be shown to the user and the line should keep its old quantity, subtotal, amount and badge. This applies to both the cart tab and the standalone cart screen.

Right now the success callback of the quantity request in ShoppingCartFragment dismisses the progress HUD, hides the no-network page and logs the response. It then writes quantity into the TextView and goes on to adjust counts and totals. It never reads the body. A reply whose status is not "true" still counts as success at the HTTP level, so the view drifts away from what the server really holds. I'll parse the response with GsonUtils into BasicBean. If status is not "true", I show answer.msg through ToastShow and return before the quantity, counts and totals are touched.

I'll only bail out when the bean actually parses. A null bean keeps today's behaviour instead of blocking updates on an unexpected body. I'm comparing against the literal string rather than status.equals so a missing status counts as refused. ShoppingCartActivity has the same callback and needs the same guard. The test should raise the quantity past stock in both screens. It should then assert that the toast appears and that the line, subtotal, amount and badge stay unchanged.